Banner cards in the banner list sometimes show the wrong picture. When a banner has no image, or its image string can't be turned into a bitmap, its card still shows the image of whatever banner that recycled view displayed before. Such cards should appear empty instead of showing another banner's picture.

In BannerViewHolder.onBindData the image view is only touched when bannerModel.bannerImage passes isNotEmptyOrNullOrNullString and ImagePicker.convertToBitmap returns a non-null bitmap. In every other case nothing is set, and the existing comment says the view keeps what it already shows. Because RecyclerView reuses view holders, that leftover is a different banner's image. The fix is to reset bannerImage at the start of every bind, before the conditional branches run.

I plan to call Glide.with(CocoonApplication.getInstance()).clear(bannerImage) rather than just set a null drawable. Clearing through Glide also drops any request Glide may still be tracking for that view, so a late load can't land on the reused card. I should check that whatever the successful branch does afterwards still puts the bitmap into the view after the clear. I'll also rewrite the comment to say the view stays empty on failure.

A test should bind a banner that has a valid image, then rebind the same holder with an empty string and with an unconvertible string, and confirm the image view ends up empty both times.